The job-dispatch web service sometimes leaves a database transaction open after it finishes a request. This happens when timeout checking or job update fails with a matrix or parse error, when no job is left to hand out, and when duplicate-job cleanup finds nothing to delete or hits an error. While the transaction stays open, the locks it holds on derived-output jobs block other workers, and those jobs can seem stuck. Every path out of these routines should close its transaction. Work that was never committed should be rolled back, so no locks outlive the request.

In the affected routines, `_Context` opens a transaction, and the only thing that ends it is a commit inside the success branch. CheckJobTimeOut catches `MatrixException` and `ParseException`, logs them and sets `iRet = 0`, but it does nothing to the transaction. The job-selection loop reaches "No more jobs." and returns 1, and the transaction is still open with locks on every job it examined and skipped. In DeleteDuplicateJobs, one transaction is opened before the loop, and each CheckAndDeleteBO call commits it. If no job qualifies for deletion, the transaction is simply left open after the loop. CheckAndDeleteBO and CheckAndUpdateJob also swallow `MatrixException` and leave their transactions in place.

My plan is to add an explicit `_Context.abort()` on each of these exits. Leaving the open transaction for some later call to clean up could fail, because DeleteDuplicateJobs only checks `isTransactionActive()` before it starts a transaction, so a stale one would be reused rather than closed. Committing instead of aborting would be wrong on the error paths and on the "No more jobs" path, since nothing there was meant to change and the goal is to release the locks on the skipped jobs.

CheckAndUpdateJob needs care because the exception can be raised after its own commit. At that point no transaction remains, and an unconditional abort would probably throw. I therefore guard that abort with `isTransactionActive()`, and I use the same guard after the loop in DeleteDuplicateJobs, where the last CheckAndDeleteBO may already have committed. In CheckJobTimeOut and CheckAndDeleteBO I abort unconditionally in the catch blocks. I still need to confirm that the transaction is always open at the points where those exceptions can occur. The comments describing the return value and the loop transaction should be updated to match the new behaviour. The return codes stay the same: 0 on the caught exceptions in CheckJobTimeOut, and 1 for "No more jobs."

Tests should check that after each of these paths, whether an exception in CheckJobTimeOut, "No more jobs", a duplicate cleanup with nothing to delete, or a failure after CheckAndUpdateJob's commit, `isTransactionActive()` is false and no abort was attempted without an active transaction. They should also confirm that a second worker can then lock the jobs that were skipped.